The conversion callback for the voice-change fragment relies on project-local helpers for file deletion and on ToastUtils calls (d, e) that the shared utility library does not offer. It should use the utility library's standard file and toast APIs, so it builds consistently with the rest of the app.

Today WavConvertListener toasts success and failure through ToastUtils.d. On failure it deletes the partial output through FileUtil2.deleteFile and clears fragment.mConvertWavPath so onDestroyView does not delete it a second time. The same switch is being made across the app. AudioToCharActivity, AudioChangeActivity and BaseAudioGoSaveFragment move from FileUtil2 and FragmentSwitchHelper to the blankj utilcode classes and ToastUtils.showShort, and from the local callback/adapter types to IReqRetCallback and BaseQuickAdapter. So this file has to follow, or it keeps a dependency on the util package. I could keep a thin wrapper. But the other call sites call FileUtils and ToastUtils directly, so matching them is simpler.

The mapping here is direct. deleteFile becomes FileUtils.delete(path), and both d calls become showShort with the same string resources. The order stays the same: dismissDialog, delete, null the path, then toast. I still need to check how FileUtils.delete treats a path that does not exist. A test should fail a conversion and check that the output file is gone, mConvertWavPath is null, and the failure toast shows.